OtpKey still relies on raw collections and explicit casts. The password cache is an untyped ConcurrentHashMap, so every read is cast to String, and each clone of a byte array is cast back to byte[]. This triggers raw-type and unchecked warnings and hides what the cache holds. The class should compile cleanly with proper generics, with no change in behaviour.

The static passwordCache in OtpKey is a raw ConcurrentHashMap. It is keyed by the key id from getId(), which is autoboxed from a long, and it stores password strings. The lookup in the unlock path therefore needs a (String) cast. The byte-array copies of encryptedKey, digest and the decrypted key are all written as (byte[]) x.clone(). That cast is redundant because clone() on an array already returns the array type. I can declare the map as ConcurrentHashMap<Long, String>, which matches how it is used: put(getId(), password) and get(id), where id is a long. I could also just add @SuppressWarnings, but that leaves the unclear type in place. Typing the map makes the compiler check every put and get instead.

The runtime behaviour stays the same. Boxing a long to Long already happens today, and the cloned arrays are identical. One edge case needs a check: any other code that writes to passwordCache must pass a Long key and a String value, or it will stop compiling. I probably need to look for such writers across the project. The same cleanup is being done elsewhere, for example in LevenshteinDistance.closestMatch taking Collection<String>, so this is one piece of a wider pass. A test only needs to confirm that an unlock with a cached password still succeeds.